The title bar item field that sets a text item's color is named `position`. Callers in ChooseTagActivity and the other screens read as if they set a location rather than a color. It should carry a name that says it is the text color, so title bar styling code is clear and harder to misuse.

Right now TitleBarItem has an int field `position` that defaults to Integer.MAX_VALUE, and TitleBarView treats it purely as a color. In fillDefaults it is swapped for the theme color when still unset. When building text items and the centered AutoScaleTextView, it is passed to setTextColor. The javadoc even has to explain that "position is used as the text color." Every caller, such as ChooseTagActivity setting its left and right items to register_light_textcolor, writes color values into something called position. The name is simply wrong.

I am renaming the field to textColor instead of adding a second field or a setter. A second field would leave two meanings for one value, and a setter alone would leave the field misnamed. The Integer.MAX_VALUE sentinel stays, so the unset-means-theme-color behaviour is unchanged. Not-visible items still override with the not-clickable color. Every reader has to be updated in TitleBarView, ChooseTagActivity, RegisterActivity, RegisterChoosedHeadActivity, ResetPwdActivity, SignUpActivity, SignInActivity and VipGoodsActivity. The field comment and javadoc get updated too. Since the field is public, the compiler will flag any caller I miss. A check should pin down that an unset color still falls back to theme_color and an explicit one is applied.